The archive scheduler decides which media thread may take a transaction by comparing the command code against bare integers such as 101, 103, 107, 17 and 219. The same codes are also hard-coded in the archive agent's dispatch and in the media thread's switch. Nobody can tell what each number means without looking it up, and if a code is ever renumbered these copies will drift apart without anyone noticing. I want the scheduler to refer to commands by their shared names, consistent with the other archive classes, with exactly the same routing behaviour as today.

Today, when the scheduler in asysAgentArSched is READY, a long if/else chain maps each command number to a required operation. The read-type commands 101, 102, 108, 111, 113, 112, 114 and 115 need hasOp("read"), and so does 219. The write-type commands 103, 104, 109, 116 and 117 need hasOp("write"). Codes 105 and 106 need hasOp("delete"). Codes 107 and 17 always pass. Separately, callIteratorOp and callVerboseOp ask getAvailThread(101, null) for a thread, and the comment there explains that command 101 needs a thread offering "read". None of these numbers are named anywhere in this class.

The underlying problem is that the command vocabulary is duplicated as literals in three places. asysAgentArchive.processAsync lists the same eighteen codes to decide what goes to m_scheduler.newTrans. asysAgentArMedia switches on them. This class gates them. The shared command class in the base package, asysCmnd, already carries symbolic names for these codes. So the fix is to use those constants here, just as the sibling classes are switching to them: DATA_GETFILE for 101, DATA_SENDDIRECT for 108, DATA_MEDIAREADY for 107, CONTROL_GETAGENTHEALTH for 17, DATA_GETINFO for 219, and so on.

I considered collapsing the chain into a map from command to operation name, or a switch. A switch on asysCmnd constants would work if they are compile-time constants, and the media class relies on that for its case labels. Still, restructuring the logic changes more than the task asks, and the point here is readability with zero behavioural change. Keeping the if/else shape, including its odd ordering (108 and 109 before 105, 113 before 112), makes it easy to check each line against the old number one for one.

The main risk is mapping a number to the wrong constant. Two pairs are easy to confuse: 111 and 113 (FILEEXIST versus FILESEXIST), and 112 and 114 (GETINVENTORY versus GETAGENTLIST). I'll match each name against asysCmnd's actual values rather than trust the names alone. The constants probably carry the literal values, but that needs a look. The two getAvailThread calls must use DATA_GETFILE so that the iterator and verbose helpers still pick a "read"-capable thread. The comment mentioning command 101 stays accurate as a number, though it could mention the name. The non-READY branches and anything after this chain are untouched.

Besides this file, the import of com.melrelix.base.asysCmnd has to be added. asysAgentArchive and asysAgentArMedia are getting the same treatment, including the non-scheduler codes 10, 4006, 4106 and 4012 in the agent. All three must agree, or a transaction could be accepted by processAsync but rejected by the scheduler's gate.

A test should drive the scheduler's acceptance check with each of the eighteen commands against a thread offering only "read", only "write", or only "delete". It should assert the same ok result as before: read for the read group, write for the write group, delete for 105 and 106, and always true for media-ready and agent-health. It should also confirm that the iterator and verbose calls still find a read-capable thread. A simple assertion on the numeric values of the constants used here would catch a mis-mapping cheaply.